The test helpers have no shared way to start a new game in a save slot. RoundTest keeps a private helper for it, and LevelTest repeats the same menu steps inline. Any test should be able to start a new game in a chosen slot, with or without hints, in one call, so the menu-driving logic lives in one place.

Right now RoundTest has a private newGame(slot, hints). It opens the main menu, picks entry 1, then picks slot - 1. It waits up to 5000 ms for an OptionMenu. If that menu's titleText starts with Text.get(106), which is probably the overwrite prompt, it confirms with pick(0). It then picks 0 for hints or 1 for none and waits up to 10000 ms for the LevelRunner. LevelTest copies this sequence with slot index 4 and no hints. If the menu flow changes, both copies have to be fixed, and they can drift apart.

I'll move newGame into Game as a static helper next to mainMenu and restart, with the same body and the same timeouts. RoundTest's two call sites become Game.newGame(3, false) and Game.newGame(2, true). LevelTest's inline block becomes Game.newGame(5, false), because pick(4) is slot 5 minus one. The overwrite branch has to stay, since a slot may already hold a save from an earlier test. The existing tests already cover the helper, so I add no new test.